Several helpers carry a stray "2" suffix: `CacheHelper.cacheEpisode2`, `CacheHelper.loadWebPage2`, and the series paging callback `SeriesListCallback2`. The names hint that an earlier version still exists somewhere and confuse readers. They should read cleanly, and every caller should keep working with unchanged behavior.

In `CacheHelper`, `cacheEpisode2` posts an `EpisodeSaveTask` through the handler provider, and `loadWebPage2` logs the URL and opens the page. It goes through Custom Tabs when a service is bound and otherwise falls back to a VIEW intent. No unsuffixed `cacheEpisode` or `loadWebPage` sits beside them in the parts I am changing. The suffix adds no meaning, so I rename both to their plain names and keep the signatures and the `@JvmStatic` annotation. Keeping that annotation matters because the Java caller in `TitleClickListener` calls them as static methods. A thin forwarding alias would preserve the old names, but it would leave the confusing name in place, so I don't add one.

The callers in `TitleAdapter` and `TitleClickListener` have to be updated. So does the comment in `TitleClickListener` that names `loadWebPage2`. I still need to search the project for any other references. The same cleanup applies to `SeriesListCallback2`, which becomes `SeriesPageCallback`, along with its use in `BrowseMoreCategoryFragment.fetchSeries`. This is purely a rename, so the main check is that everything compiles. Any existing click-path test that caches the episode and opens a non-YouTube link should keep passing unchanged.